The trace-setting dialogs, both for this terminal and for another terminal, get their class tree from a split self/other accessor. The server API now exposes one class tree. The dialogs should open with the server's single tree so they keep compiling and stay consistent.

In DevelopmentTab, the self-log dialog uses `AppConfig.server.getClassTrees().getSelfTree()` when not in secure mode, and `JavaClassTree.getInstance(Version.class)` in secure mode. The other-terminal dialog passes `getClassTrees().getOtherTree()` into `TraceSettingInput`. The server side now offers one tree through `getClassTree()`, so the self/other split disappears. I switch both call sites to that accessor. I leave the secure-mode branch alone, because it never touched the server tree. DeveloperMenu moves from `getRemote().getSharedClassTree()` to `getRemote().getClassTree()` in the same pass, along with its event-stream calls.

One thing to check is that the single tree holds everything both dialogs need. A remote terminal's dialog used to see the "other" tree, which may have held a different set of classes. A test should open both dialogs outside secure mode and confirm the tree they show matches `getClassTree()`. It should also confirm that the other-terminal case still only stores the setting through `TerminalPreference.setForTerminal`.